The voice-search handler in the home activity is called initSpeech, which suggests it sets up a speech engine. It really launches the online speech search screen. Pressing key 7 should keep opening voice search, but the method name should say what it does so readers aren't misled.

Right now initSpeech builds an Intent for Search_OnlineSpeechActivity with FLAG_ACTIVITY_NEW_TASK, puts in a "keyword" extra, and starts it. Nothing in it initializes anything. The name suggests one-time setup, which could lead someone to call it from onCreate or to hunt for a matching teardown. A name like openVoiceSearch matches the Javadoc comment ("语音搜索") and the KEYCODE_7 case label.

This is a pure rename, so the method body stays the same. It is public final, so callers outside this class would break. Only the onKeyDown switch case for KEYCODE_7 calls it here, but I'd still search the project for other callers, including reflection or layout onClick attributes. No new test logic is needed. At most, a check that KEYCODE_7 still returns true and launches the speech search activity.